The check-in activity still points at the old reward dialog, check-in model, ad loader, status bar helper and small utility classes. The rest of the user-center screens, including the check-in red-packet and newcomer-reward pages, are moving to the shared check-in model, the shared ad loading manager, the new reward result screen and the consolidated utility package. This screen should use those same shared pieces so the module builds as one set. Users should see no change: the same rewards, ads, countdown text, button layout and status bar.

Right now the check-in activity imports the reward dialog and check-in model from the user-center SDK packages and its own ad loader. It also pulls the status bar helper from one package, toast, density and duration helpers from a bare `util` package, and `ApiClient` from `user`. Its data field, the `onCheckinInfoChanged` callback and `claimRedPacket` all take a `CheckinInfo`. That value comes from `UserManager.getInstance().getCheckinLiveData()`. The sibling screens are switching to `app.checkin.model.CheckinConfig`, `AdLoadManager` and `api.ApiClient`, and they now read the check-in LiveData directly instead of casting the user-info value. This screen has to follow, because the LiveData it observes will probably hand out the shared config type.

I will move each caller to the shared pieces rather than keep wrappers or aliases at the old paths. A wrapper layer would leave two ways to load an ad or show a reward, and the sibling activities already call the new classes directly. I keep the `ad.listener` types (`RewardDialogInfo`, `AdViewOptions`, `VideoShowListener`) and `user.UserManager` as they are. Reward screens are still built from the same `RewardDialogInfo` chain, so only the entry point changes, in both `start` and `startWithFrom`. I still need to confirm that the reward result screen offers both with the same arguments.

Several helpers are renamed, not just moved. `DurationFormatter.format` becomes `formatSeconds`. The countdown text is fed `checkinInfo.getCheckinCountdown()` up front and `(int) l / 1000` on each tick, and the `CountDownTimer` multiplies the same countdown by 1000. So the values passed in are seconds, and I must check that `formatSeconds` really expects seconds and renders the same text as before. `DensityUtil.dp2px` becomes `dpToPx` for the 2f and 18f top margins on `normalButton`. The status bar call becomes `StatusBarUtil.setStatusBarColor2(this, Color.TRANSPARENT, 0)`, which matches the other activities. The meaning of that trailing 0 is not clear from here, so I need to check that it leaves the status bar the way the old transparent call did.

The edge cases are the ones the screen already handles, and they must survive the type swap. `claimRedPacket` returns early when the LiveData has no value yet. `onCheckinInfoChanged` still skips the stale first value when the launcher did not mark the data as latest. The close button stays hidden unless `getCheckinCloseAble()` is 1. The countdown branch still shows "明日再来吧" when `getCheckinRemain()` is 0. For all of this to hold, `CheckinConfig` has to expose the same getters the activity calls. That needs a look before I rely on it.

Other call sites that touch this activity or its old imports have to move at the same time. These include the home activity that launches `CheckinActivity`, and anything else still importing the old reward dialog, ad loader or `util.*` helpers. Otherwise the old classes cannot be retired. The feed ad call keeps the same `"checkin_feed"` key and null listener. The first-check-in rewarded-video call keeps the `"checkin_RP_reward"` title, and both rewarded-video calls keep `setFullScreen(false)`.

A test should pin down several behaviours. The activity opens with data from the check-in LiveData and closes cleanly when there is none. A successful check-in opens the reward result screen with the coin count and the formatted balance text. The countdown text matches the old formatting for a known number of seconds. The button margins resolve to the same pixel values for 2 and 18 dp. The close button's visibility follows the closable flag.